The recommend-feed holders, this event-focus carousel among them, call RxJava and Glide through short names whose meaning is unclear: M6, d3, G5, Y3, B5, Schedulers.d(), K0. They are hard to read, review and maintain. They should use the standard library method names, with auto-carousel timing, threading and image-cache behaviour unchanged. The channel-info lookup for the click analytics should also go through the usual lookup.

Right now the auto-carousel builds Observable.M6(5, TimeUnit.SECONDS), then G5(Schedulers.d()), Y3(AndroidSchedulers.mainThread()), and B5 with a callback. The callback re-checks that the context is an Activity that is not finishing before it goes on. It is a one-shot delay, so M6 maps to timer, G5 to subscribeOn, Y3 to observeOn and B5 to subscribe. I take Schedulers.d() to be Schedulers.io(). In the sibling holders d3 is the periodic form and maps to interval. I have to keep timer and interval apart: swapping them would turn the single 5-second reschedule here into a repeating tick. In the Glide options, K0(true) becomes skipMemoryCache(true). It stays only on the branch where layoutHeight differs from bgImage.height and both are positive.

The click handler calls fragment.getChannelInfo(). I'm moving it to getChannelInfo(fragment), and I still need to confirm that such a function exists and returns the same channel data for the analytics call. The other holders need the same renaming, so I'll do them together in the same way. A test should check three things: the carousel advances once per 5-second timer and stops when the Activity is finishing, the callback runs on the main thread, and memory-cache skipping applies only under that height condition.